Callers import ToastUtil from several different packages: ui.common, ui.utils, ui.widget, ui.a and ui.toast. That makes the toast helper hard to find and easy to import from the wrong place. Every screen should reference a single ToastUtil under com.obvalin.rongfly.ui.util.

This activity imports ToastUtil from com.obvalin.rongfly.ui.common, next to the cluster adapters GroupMemberAdapter3 and MemberSearchAdapter and BaseActivity. Other classes take it from ui.utils, ui.widget, ui.a or ui.toast. The goal is one canonical location, com.obvalin.rongfly.ui.util, so I repoint this import there and leave the rest of the file alone.

I could keep forwarding shims in the old packages. I'd rather switch every caller, because leaving the old paths in place invites new code to keep using them. This only works if ui.util.ToastUtil exposes the same static methods this activity already calls. I still need to confirm the class exists there with matching signatures. I also need to search the whole project for any remaining imports of the old packages before the old classes are removed. The check is that the project compiles, plus a quick manual run of a screen here to make sure its toasts still appear.